The catalyst chamber's engineer's-goggles tooltip has no coverage for whether it reads as proper English or as raw translation keys, so a missing or broken language entry could slip through unnoticed. Players should see a readable header when they look at an armed chamber with goggles, and the test suite should guard that.

The machine-jobs test already arms a plain catalyst chamber and checks the sealed trigger, that `whileMode()` is false, and that the block state's `LIT` is set. It never inspects what the goggles report. That matters because `Component.getString()` falls back to the bare key when a translation is missing, so the tooltip can silently show gibberish while every existing assertion still passes. The simplest guard is to call `addToGoggleTooltip` on the chamber's block entity right after the glow check and compare the first line against the expected English header, "Fluid Container Info".

I need to import `CatalystChamberBlockEntity` and cast the result of `LEVEL.getBlockEntity(chamber)`. The list should be a `List` of `Component` backed by an `ArrayList`, which is probably already imported, but I still need to check. Goggle lines are usually indented with leading spaces, so I strip the string before comparing. I only pin index 0, the header, and pass `false` for the sneak flag. That keeps the check narrow, and later wording changes in the detail lines won't break it.